A few small reliability problems in our file helper class. readAll can return a string with trailing NUL characters, or cut short, when the file holds multi-byte text, because it assumes a single read fills the buffer and that the byte length equals the character count. The media-provider delete path never releases the client it acquires. The unique-filename helper crashes when the directory cannot be listed. All three should behave correctly.

readAll allocates a CharBuffer sized to the file length, which is a byte count, calls reader.read once, and returns new String(buffer.array()). With UTF-8 text such as "héllo €" there are fewer characters than bytes, so the unused tail of the array shows up as '\0' characters. A single read may also return before the buffer is full. I'll loop while the buffer has room and read does not return -1, then flip and use toString so only the characters actually read come back. If there are more characters than bytes the buffer still caps the result at length chars, but that doesn't happen for UTF-8. The new FileHelpersTest should check the multi-byte case exactly.

In the delete path, acquireContentProviderClient("media") hands back a client that is never released, even when delete throws RemoteException. Wrapping only the delete call in try/finally with release() fixes that, and the existing catch still logs the error. For the unique-name helper, File.list() returns null when the directory doesn't exist or can't be read, and Arrays.asList(null) throws. I'll treat null as an empty list using Collections.emptyList(), which needs a new import, so the name-building loop still runs and returns the first candidate. I'm not adding a test for that case or for the delete path here.